The callback type used by the code-16 reporting task is named only as an unclear nested type, and its method is an unclear name. That makes it hard to see which client callback receives the result. The client classes and their callbacks should carry readable names throughout.

Right now OooOoO0 holds an OooO0O0.OooO0OO callback. In OooO00o it reports a ConnectionResult with code 16 to that callback's OooO00o method. The comment says this only happens while the state given at construction is still current. The client class is being renamed to BaseGmsClient, and its progress callback becomes ConnectionProgressReportCallbacks with an onReportServiceBinding method. This file has to follow, or it no longer compiles. I change only the field type, the constructor parameter and the single call. The behaviour stays as it is: the same code 16, a null resolution, and no change to the state check.

Other code has to move at the same time. OoooOoo implements the interface and now overrides onReportServiceBinding. OooOoO looks these callbacks up for each client and queues this task. The rename of the failover path in OooOo also has to line up. No new behaviour needs a test. It is enough that everything builds and that clients not needing Google Play services still connect while the rest still get code 16.